In the server settings card content, the composer call made just before each layout node is inserted or reused goes through an opaque single-letter method, Y(). A reader cannot tell what it does without going into the composer itself. This happens at every node emission site in the card, and message row items follow the same pattern. The aim is for each of these sites to say plainly that a reusable node is being started, so the emit sequences read clearly and can be checked against the branch that follows. Behaviour must not change.

Every node emission in ServerSettingsCardContent has the same shape. There is a guard that calls J.d_2.F() and throws null, then composer.Y(), then a branch on composer.getInserting(). In that branch, composer.m(constructor) builds a new node, or the existing node is reused and the setters that follow update it. The inline comment at the first site says this in words. The call that opens the sequence is still just Y(), and the same unexplained call appears at the plain constructor sites and at the nested rowConstructor and buttonConstructor sites.

Because Y() comes right before a node that may be either created or reused, it is the composer's start-of-reusable-node step. The clearest fix is to give that operation a readable name, startReusableNode(), and call it by that name at every site. The other option is to leave Y() and add a comment at each call. That would repeat the same note at roughly ten places in this file alone and still leave the call itself unclear, so renaming at the composer seems better.

This has to be a straight rename with no change in behaviour. The guard, the getInserting() branch, the m(...) calls and the setters all stay as they are. Only the method name at the call sites changes, including the nested row and button emissions. The composer type has to expose startReusableNode() under that name. Any other callers of Y() also need updating: MessageRowItem's composer2 is one, and other files probably call it too. I still need to search the whole project for any remaining Y() calls so none are left pointing at the old name.

Tests should pin down that the card composes and recomposes exactly as before. On first composition, each constructor runs once. On recomposition, the existing nodes are reused rather than rebuilt, and their setters receive updated values. Checking the nested row and button paths inside the card covers the deeper sites as well.